DocumentedScopeException looks up the matched pattern's name in the exception doc's properties using a hard-coded "pattern_name" string. If the registry that writes that property ever names it differently, the message quietly shows "n/a". The lookup should follow whatever key the pattern registry actually uses.

Right now the constructor builds its message from info.properties().getStr("pattern_name").orElse("n/a"), plus the joined messages and suggestions. The key is a bare string literal. The code that stores the pattern name on an ExceptionDoc probably lives in the expattern package, likely in ExceptionPatternRegistry. Because the two sides share nothing but a string, a rename or typo on either side would not break the build. It would only make every message show "n/a", which is hard to notice.

I'll use ExceptionPatternRegistry.PatternNameDocProp as the key. That ties this reader to the same constant the registry owns, so the two can't drift apart. I still need to check that the registry writes the name under that constant and that its value matches what is stored today. The "n/a" fallback and the message format stay as they are. A test should match an exception through the registry and assert that the resulting message contains the real pattern name, not "n/a". A second case should check that a doc without the property still shows "n/a".